The navigation screen's map should show the chargers along the chosen route as tappable DC and AC circles, and tapping one should select that charger as the destination. Today the view model only exposes the backend's raw charger records. The map's charger layers need them in the form they display and click on, so the route's chargers are neither drawn nor selectable.

Today loadChargers takes the backend route for each given route, keeps only the first one unless showAll is set, and flattens their chargers lists into chargersState as raw records. The map's charger layers and their click handler cast each entry to ChargerItem and read its ChargerPoint to match a clicked feature's "id". Raw records would fail that cast. The conversion from a ValhallaCharger to a ChargerPoint already exists, but only inline inside MapMarkersManager's marker mapping. I lift it into a toChargerPoint extension beside the DTO one, so the markers manager and the view model share it, and then wrap each point in a ChargerItem inside loadChargers.

I use mapNotNull with a safe cast. Entries that are not ValhallaCharger are dropped, and so are chargers lacking a lat or lng, because toChargerPoint returns null for those. The showAll / take(1) choice stays as it is. A test should check three things: a charger without coordinates is dropped, the connector names map to types case-insensitively, and a charger with no id keys on "lat,lng".